Lists that use roman numerals or letters, such as a lower roman "%1." list or an upper letter "%1)" list, show and save as plain "1.", "2.". They should show i. ii. iii. or A) B) C), and keep those markers when the document is saved, instead of losing the numbering style.

In FormatCommands, making a new list adds one ListLevel built only from indent properties. The ListData gets a format, but its first level never learns the number format or the number text. Renumbering is going to read the marker from the first level of the list. A level without a format and text would give nothing sensible, or would fall back to the old hard-coded "n." behaviour. So when I create the level I set its number format to the chosen format. I give it a number text of "\u2022" for BULLET and "\u0000." otherwise. The \u0000 is the placeholder for level 0, which is how level placeholders are stored.

The import path in DocumentIO builds its levels the same way, from w:numFmt and w:lvlText, so both routes produce lists with the same shape. One edge case is a format other than BULLET or DECIMAL. I write the text as "\u0000.", which gives "i." for roman and "A." for letters. That suits a new list. A test should open a lower roman "%1." list and an upper letter "%1)" list. It should check that i./ii./iii. and A)/B)/C) are drawn, then edit the document, save it, and check that the saved file keeps those markers.